In the visa handling screen, two local names mislead anyone reading the code. The failure callback calls its exception parameter `strMsg`, as though it were a message string. The intent that opens the more-countries screen is named `intermationIntent`. Rename both so the names say what the values are, with no change in behaviour.

The `Visa_Handle` activity has a network callback whose `onFailure(int errorNo, Exception strMsg)` takes an exception but names it like a string message. The body never uses that parameter. It only dismisses the progress dialog and shows a fixed toast. In `onClick`, the `R.id.tv_more_country` branch builds an intent called `intermationIntent`, an unclear name that says nothing about where it goes, and uses it to start `VisaMoreCountry`. Nearby branches already use names that say what they do, such as `searchIntent`.

I'll rename the parameter to `e` and the intent to `moreCountryIntent`, matching the `searchIntent` style. Both names are local, so nothing outside this method depends on them and behaviour stays the same. A test can only confirm that the more-country click still launches `VisaMoreCountry` and that a failure still shows the same toast.